Several screens use local names that say nothing about their contents, such as a single letter for the image preview in the wallpaper tab. A nearby comment also names a method the adapter probably no longer receives its list through. We want clearer names and accurate comments, with no change in behavior, so the code is easier to read and maintain.

In the wallpaper tab's click handler, `m` holds the `ImagePreview` instance. It gets the activity as context, the big picture of `wallpapers.get(selectedPosition)`, a close button and click-to-close, and then it starts. Renaming `m` to `preview` makes the handler read on its own. I leave the calls, their order and the `selectedPosition` branches as they are. In `onPostExecute` the comment says the adapter got the list "in setData". I believe the hand-over now happens through `setNewInstance`, so the comment is stale, but I still need to check that call before correcting the text. The point the comment makes holds either way: the list is cleared and refilled in place, so the adapter and fragment share one object.

This is a rename-only pass, so the sibling files get the same treatment: `mName`, `layoutManager1`, `open`, `findCachedView` used as a variable, and `i`/`view2`. No new test is needed. Existing behavior should stay the same, such as the preview opening on the tapped wallpaper and the `-3` branch opening `ImageDiscernActivity`.